The video editor screen misbehaves at the edges of its lifecycle and on failures. When the user leaves the editor and comes back, the preview music and the playback tick should stop and then pick up again cleanly, using the same players rather than new ones. A failed track download should leave the current music and storage untouched. A save that cannot complete should end quietly instead of opening the after-save screen. Opening the editor without a video should close it at once. These paths need tests so that they stay fixed.

The editor activity does its setup in onCreate only when the launch intent has extras. Otherwise it returns early and leaves every field unset, so onResume and onPause later run against nothing. It should call finish() there, which sends Android straight to onDestroy. The test for that is short: build MainActivity with no intent extras, create it, assert isFinishing(), then destroy it and expect no crash.

The download callback builds a File from the returned path and adds it as audio with no check. When a download fails the path is probably null, so the callback either throws or adds a bogus track. The fix is a null guard in the callback, so a failed download only hides the loading view and clears downloadInProgress. The test belongs in the existing download scenario, after a real track is already in place. Downloading an id such as "missing" should end with downloadInProgress false, downloadAudioLoadingView GONE, audioPath still the earlier track, and no "missing.m4a" file next to it.

Saving goes through the merge of video and audio. That merge currently reports success even when a track is missing, so a save whose clip has vanished probably still opens the player-after-save screen. With an onFailed path in the merge callback, I expect the editor to clear isSaving, hide saveLoadingView, and start no activity. I test this at the end of the save scenario: delete the clip, click saveButton, wait for both states, and assert getNextStartedActivity() is null. How the editor's onFailed handler reacts still needs a look in the activity.

Pause and resume is the subtle part. The preview music from the audio fragment has to stop on pause. The playback tick, which I take to be messages with what 1 on mHandler, must not keep rescheduling itself while the activity is in the background. On resume the music should start again. The video player should be the same instance, not one rebuilt, and a tap on videoPreview should make it play. I start the music through audioFragmentOnPlayButtonClicked with a local AudioItem and a throwaway ImageButton, and capture mPlayerPreviewAudio and the current player by reflection. After the pause I allow a short wait and some looper idling, so that an already queued tick has a chance to run and re-post itself before I assert hasMessages(1) is false. Checking only right after pause would miss a tick that re-posts itself.

Related fixes in the activity ride along: the restart-from-zero branch also seeks the custom audio player, and the MediaMetadataRetriever is released after reading the duration. This file's tests don't target those directly, but the resume path exercises playback again, so a regression there would probably show up.